Several tooltip and block definitions carry clutter that adds nothing: empty argument arrays passed to translation calls, casts to types the value already has, and throwaway local variables. It makes the code noisy to read. Tidy these spots so each call says only what it needs. Tooltip text and behaviour must stay exactly as they are.

In ToddsBellyButton's tooltip method, the TranslationTextComponent is built from a string with formatting codes joined in, plus an explicit empty Object array for format arguments. The varargs constructor already receives an empty array when no arguments are passed. So the explicit new Object[0] is redundant, and dropping it does not change the component. The text still acts as its own key, with the GREEN, BOLD, RED and RESET codes mid-sentence.

The same redundant array shows up in other tooltip calls: I18n.func_135052_a in ItemToddsBellyButton and ItemGrapeSeed, and the TranslationTextComponent in OreElementium. I'll clean those up together. Alongside that I'll drop the needless casts on the slab fields in ModBlocks, the cast on field_176554_a in BlockSlabBase, and the PlayerEntity locals in BlockPaths. For BlockPaths I'll probably need to check that func_213295_a is reachable on entityIn's declared type. A test should pin the rendered tooltip string, which must be unchanged.